The popups and dialogs built on BasePopup and BaseDialog, such as DataGoodsClassifyPop, override single-letter methods (f, c, b) and read a context field called b. This no longer lines up with the base classes, which expose descriptive names: onCreatePopupView, setUiBeforShow, onCreateView, widthScale, heightScale and mContext. The subclasses need to override and use those names so they build against the current base classes and are readable again.

Right now DataGoodsClassifyPop overrides f() to inflate popup_list with a null parent, passing the inherited field b as the context, and binds the view with ButterKnife. It overrides c() to run setupAdapter, and c() runs on each show. The adapter code also uses b for FullyLinearLayoutManager and for ContextCompat.getColor when it highlights the row whose id matches fragment.classifyId. The base classes now name these hooks onCreatePopupView and setUiBeforShow and call the context mContext. The single-letter overrides therefore no longer match anything, and the whole family of subclasses has to move together. I am not adding a compatibility shim in the base class, because keeping the cryptic names alive defeats the point.

The change is a pure rename: each body stays as it is. The adapter is still built only when recyclerView has no adapter, and the highlight still compares ids with ==. The same mapping applies across the sibling popups (DataGoodsSortPop, BrandPop, CouponChoiceGoodBrandPop, including BrandPop's ItemSpaceDecoration). In the dialogs, b() becomes onCreateView, c(float) becomes widthScale and b(float) becomes heightScale, and c() becomes setUiBeforShow. The dialogs overload b and c, so I have to map every call carefully by argument type. A few comments still refer to b and c and should probably be updated. A smoke test should check that each popup still inflates its layout, binds its views and renders the selected row in colorPrimary. It should also check that the dialogs keep their width and height ratios.